When a relative JAR file name is typed, the export wizard and its page work out the target file on their own, against the workspace root. That may not match the file the JAR export actually writes. The overwrite prompt and the existing-folder check should look at exactly the file that gets written.

Today performFinish builds a File from the typed name. If that name is not absolute, it joins the name to the workspace root location. Only later does it hand the same name to _jarPackage.setJarLocation. The page's validation does the same join, using ResourcesPlugin. The overwrite confirmation and the "existing folder" error therefore rest on a copy of the export's path rule. If JarPackageData resolves a relative location in some other way, the prompt checks one file and the export writes another.

I'd rather not keep patching the copied rule. I'll let JarPackageData answer: set the location first, then ask getAbsoluteJarLocation() for the file. In the wizard that means moving setJarLocation up, ahead of the exists check. In the page it means a throwaway JarPackageData, which adds imports of Path and JarPackageData there. Absolute names should resolve as before, but that still needs a check. A test should type a relative name and confirm that the file checked for existence is the one the export produces.